The new booking flow's choose-barber step has nothing to load a shop's barbers from, so it cannot show who works at the shop. The step needs the shop's barber list, in the shop's own order, so customers can pick a barber or leave the choice to the shop.

ShopsApi today exposes shop lookups and getServices, but no barbers. The only place barbers come back from the backend in this shape is the checkout response, as CartCheckoutResponse.Item.BarberResponse. AppointmentsRepository maps that to Barber through a private toBarber() extension. The barbers endpoint returns the same keys as a checked-out item's barber, so I reuse BarberResponse as the return type of a new getBarbers(shopId) call, modelled on getServices and wrapped in Try. That is better than defining a near-identical response class.

Reusing the response means the toBarber() mapping can't stay private in AppointmentsRepository. It has to move somewhere both that repository and ShopsRepository can reach. ShopsRepository then adds loadBarbers, which sorts by order before mapping, the same way loadServices does. Any test should check that order is respected, that the mapping defaults hold (for example, cancellationMinutes falling back to 0), and that a Failure passes through unchanged.